Analytics calls around the offline map and related screens go through several near-duplicate helpers: logEventWithParam, logEventWithValue, logEventParam, logScreen and trackerEvent. That makes event logging inconsistent and hard to follow. Every call site should log through the one Analytics.logEvent entry point, with event names and parameter values unchanged.

In this dialog the download and close buttons both log "sure_to_download_dialog_click" through Analytics.logEventWithParam. The parameter, "download" or "close", tells the two clicks apart. The download handler logs first, then runs onDownload, then dismisses the dialog. The close handler logs and then dismisses. Other screens do the same job with logEventWithValue, logEventParam, logScreen or trackerEvent. Analytics.logEvent already exists, since the street view screen calls it with only a name. It is the obvious single entry point. Keeping the old wrappers as aliases would only keep the confusion alive.

I switch both calls to Analytics.logEvent and keep the event name and parameter strings exactly as they are, so reporting does not change. The order of log, then run onDownload, then dismiss stays the same. The same replacement is needed in the delete dialog, the offline map activities, traffic and street view. I still need to check that logEvent sends its second argument the same way the old helpers did. A test should show that each button still logs this event name with "download" or "close" as before.